When the unzip helper gets a file that is not a zip archive, for example a truncated download, an HTML error page or some other garbage, it reports success and leaves an empty destination folder behind. Callers then treat the offline package as installed when nothing was unpacked. A file that is not a valid archive should fail the unzip through the listener, the same way an entry that would escape the destination folder already does. Valid archives should unpack exactly as they do today.

Right now `unzip` wraps a `FileInputStream` in a `ZipInputStream` and loops on `getNextEntry()` until it returns null. `ZipInputStream` reads local headers one at a time. When the first bytes are not a local header signature, it simply returns null, so a non-zip file looks like an archive with zero entries. The loop never runs and the method finishes normally. The path check that rejects entries resolving outside `root` never gets a chance to fire either.

I'll open the archive with `ZipFile` instead. It reads the central directory up front and throws a `ZipException` when it can't find one, so a bogus file ends up in the same catch path as the other failures. Adding a magic-number check in front of `ZipInputStream` would be the other option. But that only looks at the first few bytes and wouldn't catch a truncated archive, while `ZipFile` rejects those too because the directory sits at the end. Entries come from `Collections.list(zip.entries())`, and each file is copied from `zip.getInputStream(entry)`. That stream is opened in the same try-with-resources as the `FileOutputStream`, so both get closed. The canonical-path check, the directory handling, the `mkdirs` of parent folders and the 8192-byte buffer all stay as they are. I'm updating the doc comment to mention the new failure case. The `FileInputStream` and `ZipInputStream` imports go away. One difference: `ZipFile` needs a real file path, which this method already takes as a string.

Tests should cover four cases. A plain text or zero-byte file has to produce the listener's failure callback and not success. A truncated archive should fail as well. A normal archive with nested folders should unpack byte-identical files. An entry with `../` in its name should still be rejected.